The banner callback's failure method has a generic name, `onError`, that could be any error method on the base callback type. The failure path for banner requests should have a distinct, banner-specific name. Then implementers can't mix it up with other error handlers, and it reads clearly at call sites.

Right now the error dispatch in GroupManagerImpl checks the request type. When the request is a GetGroupBannerRequest, it casts the callback to GroupBannerCallback and calls `onError(msg, code)`. That name is so generic that it's unclear whether it is banner-specific or shadows something on LogicCallback. I want the interface to declare `onBannerRequestFailed(String message, int errorCode)` instead. The dispatch branch will then call that method with the same `getErrorMsg()` and `getErrorCode()` arguments, in the same order. Only the method name and the first parameter's name change.

Renaming breaks every implementer of GroupBannerCallback, so each one needs to be found and updated to the new method. I'm deliberately not adding a default that forwards to the old name. Keeping both would bring the ambiguity back. A test should drive a failed GetGroupBannerRequest through this path and check that `onBannerRequestFailed` gets the response's message and code, and that `onBannersLoaded` isn't called.